When an app initialises Ffl2Facade without supplying an HTTP client, the core's fallback is an auth request factory rather than an ordinary HTTP transport. Its own traffic to the auth server should go over plain HTTP, so apps that rely on the default get a working signed-request stack.

Today createCore in Ffl2Facade falls back to a new AuthRequestFactory when config.getClient() returns null, and the comment above it says so. That factory is probably meant for building authenticated requests, not for carrying the core's own calls. In the app's real stack the signing happens one layer up: an EnvelopingClient wraps the FFLV2ClientImpl, and the core itself only needs a raw transport to reach the auth server. Defaulting to the factory probably wraps the core's traffic in the same auth layer it is supposed to provide. I will default to Retrofit's OkClient instead and update the comment.

A client supplied in the config is still used as is. Choosing OkClient over UrlConnectionClient means the OkHttp library has to be present at runtime, so the build dependencies still need a look. A test should build the facade with no client and check that the core's calls reach the auth server over the default transport. The partner-id test already covers the path through the enveloped client and asserts exactly two signed requests.